The "send statistics" checkbox on the About screen is wired to the statistics confirmation dialog in two places: a list adapter and a fragment. Each place has its own hand-written copy of the same OK/Cancel listener that sets the box after confirmation. Keep this duplicated logic in one spot so the two boxes cannot drift apart. The behaviour users see should not change.

Today both AboutAdapter and AboutFragment handle the user's click in onCheckedChanged the same way. If the new state already matches StatsManager's enabled flag, the method returns. Otherwise it toggles the box back, shows StatisticsConfirmDialog, and sets its listener to an anonymous DialogActionListener. That listener's onCancel does nothing, and its onOk calls setChecked with the requested state. The dialog's OK has already applied that state, so the re-entrant call hits the early return. Each listener is an anonymous class that captures buttonView and isChecked, which is why each file needs final parameters and its own DialogActionListener import.

I'll move that listener into a static factory on StatisticsConfirmDialog. It takes the CompoundButton and the target state, because the dialog is what defines the meaning of OK. Both call sites then use it, the final modifiers go away, and so do their DialogActionListener imports. I'm not making the dialog take the box itself and set the listener inside show, because show returns the fragment and other callers probably rely on that. A test should confirm three things. OK sets the box to the requested state. Cancel leaves the box reverted. Enabling and disabling both still pass through the early return without reopening the dialog.